ParentCompany records do not behave like the other Realm models. Its getters and setters read and write the plain Java fields directly, so a ParentCompany loaded from Realm (for example through a company's parent_company_base) probably comes back with empty values, and changes made through its setters probably do not reach the stored row. Reading a parent company's code, key, name, established year and last-modified date after a save should return what was stored, and setting them should update it, the same as for the other quote models.

Right now every ParentCompany accessor touches its field directly: getCode returns code, setName assigns name, and so on for key, last_modified and established_year. That is fine for an unmanaged instance. But once Realm manages the object, the values probably live behind Realm's accessor methods rather than in the Java fields, so direct field access would bypass them. CompanyBase, DentalTool and MedicareAdvantageTool are moving to the same pattern: each implements an io.realm interface and routes every getter and setter through realmGet$ and realmSet$ methods. ParentCompany is referenced from CompanyBase, so it needs to match.

I'll have ParentCompany implement the io.realm interface bd (its short name is unclear, but it is the one this model is paired with, in the same way CompanyBase uses az) and add realmGet$/realmSet$ pairs for all five fields, each of which simply reads or writes the field. The public getters and setters then delegate to those methods instead of touching fields. I am not adding field annotations or changing names or types: the class comment says there is no primary key and saving the same company twice stores two rows, and that remains true. Field names also stay the same, so the schema does not change.

The accessor signatures must match the interface exactly, including Long for established_year and Date for last_modified. Whether the constructor still assigns fields directly needs a look. A test should save a ParentCompany, attach it to a CompanyBase, and read it back through getParent_company_base. It should check that all five getters return the stored values, that a setter called inside a transaction persists, and that saving twice still produces two rows.